When a user signs in with a temporary password and lands on the create-new-password screen, the password requirements never appear if the request for the help text's merge tags (the help line's number) fails. The screen just stays without the policy, so the user cannot tell what a valid new password needs. The screen should still load and show the password policy when that help-text request errors, and a test should cover this case.

In TmAccountCreateNewPasswordFragment, onTmSalError only calls hidePleaseWait() and does nothing else. The screen probably fetches the merge tags first and loads the password policy only once they arrive. That would mean an error on GetMergeTags ends the chain, and the requirements text never fills in. My fix is to check ctx.apiCall in onTmSalError and, when it is TmApiCall.GetMergeTags, call getPasswordPolicy() anyway. The help line then drops its number, but the policy still shows. I am keeping the change narrow and not retrying every failed call, because an error from the policy request itself would loop if I re-requested on every error. The policy text may still read merge tags, so I still need to check how onGotPasswordPolicy behaves when they are missing.

The test in TicketMasterAccountTest needs a server where only the merge-tags request fails. I copy stubs/data/tickets into a temp directory, skip text/mergetags.json, and restart TicketServer on that directory. The merge tags seem to be cached in the static msMergeTags on TmGlobalData, so I set it to null through reflection. Otherwise an earlier test's cached value would hide the failure. Then I sign in with the temporary-password account and wait until the fragment is current and txt_password_requirements starts with "You signed in". That pins down that the policy text arrives despite the error.